The multipart photo upload on the pending-profile screen still builds its file part's content type through OkHttp's old static parsing call. After moving to the Kotlin-first OkHttp API, that call no longer compiles cleanly. Uploads should keep sending the same MIME type and part name as before.

In the upload path of PendingProfileModel, the file extension comes from the URI via MimeTypeMap. The MIME type is looked up and force-unwrapped, and the RequestBody is created with MediaType.parse(mimeType!!). The part is stored under the key file"; filename="<name>". Under OkHttp's Kotlin API the static MediaType.parse is deprecated in favour of the String extension toMediaTypeOrNull(), so this line is what breaks the build. I use the extension on the unwrapped string. It has the same semantics as parse, giving null for a malformed type rather than throwing, which is why I choose it over toMediaType(), which would throw. The !! on mimeType stays as it is, so an unknown extension still fails exactly as it does now.

The related ChildDetailModel and ChatViewModel are tightening their map types to non-null keys and values. Any other callers of MediaType.parse in the project probably need the same treatment, so I still need to check them. A test should confirm that a .jpg file produces a part with content type image/jpeg, and that the part key still carries the original file name.